The binding code in BindThread uses a leading-underscore local variable, `_userInfo`, in `bindUser`. That does not fit the naming used elsewhere in the project and reads like a field or a special marker. Related code, such as the paired-device adapter's loops over `temp`, has the same kind of unclear local naming. Locals should be renamed to plain, descriptive camelCase names so the binding and device-list code is easier to read and review. Behaviour must not change at all.

`bindUser` declares `_userInfo` as null. If `mPelvilixRequestBind` is null, it returns a fresh empty `UserInfo`. Otherwise it calls `bindingWeiboUser`, passing the separate token fields when the type is "sina" and the Tencent user object in every other case. If that call fails and the type is not "sina", it builds a local `UserInfo` from `mTencenUserInfo`: face URL, access token as cookie id, nick and name. A failed "sina" call rethrows. After that, the method passes the result to `DataUtils.pelvilixOauth` along with `mActivity` and returns it. The underscore prefix is the only thing wrong here. It makes the local look like something other than an ordinary variable.

I am renaming it to `userInfo` and changing nothing else. A more thorough restructure is tempting, such as collapsing the early-return branch or dropping the null initialiser, but that mixes logic changes into a naming cleanup and makes review harder. Before renaming, I need to check that nothing else in scope, such as a field, is already called `userInfo`, because the local would then shadow it. That probably isn't the case here, but I will check in the class. The existing comments about the sina/Tencent split and the double store by case 5 still hold and stay as they are.

In the adapter, I am renaming the loop variable `temp` to `device` in `updateData` and `getConnCtrlDevice`, again with identical logic. No tests need to change. The existing behaviour I would pin down is the fallback `UserInfo` for non-sina failures and the rethrow for sina.